In EntryOrderComparator.compare, the second argument is cast into a local called `o2`, which sits badly next to the descriptive `node` for the first. The wanted outcome is a clearer local name with ordering behaviour left exactly as it is. This is part of a wider cleanup of unclear generated-style names across the codebase.

Right now `compare` casts both arguments to `Node`, naming them `node` and `o2`. If the first is a `Constant`, it returns 0 when the second is also one, otherwise 1. If only the second is a `Constant`, it returns -1. With no evaluator it falls back to comparing names, and otherwise it takes the evaluator's result on the two nodes and converts it to an int. The logic is fine. The only problem is that `o2` gives no hint of its role. I'm renaming it to `other`, which reads naturally against `node` in the `Constant` checks and in the `compareTo` call.

I'm keeping the rename local. I'm not touching the parameter names `first` and `second`, the fields `extractor` and `factory`, or the redundant `(int)` cast around `NumberUtils.toInt`. Changing any of those could raise questions about behaviour. Every use of the variable has to change together: the two `instanceof Constant` checks, the name comparison, and the list handed to `evaluate`. Existing ordering tests should pass unchanged. A quick test could still pin down three cases: constants sort after non-constants, two constants compare equal, and names order lexically when the evaluator is null.